Glide's memory cache is given the same 200 MB budget as the disk cache. On most devices that is more than the app's whole heap, so the cache may never evict before the app runs out of memory while loading images. The memory cache should instead be sized to fit the device it runs on, with a test that checks this.

Right now CachingGlideModule.applyOptions builds one size of 200 * 1024 * 1024 and passes it both to LruResourceCache and to InternalCacheDiskCacheFactory. A fixed number like that is reasonable for disk. For memory it takes no account of the device's heap, so an LRU that thinks it still has room can keep growing until an OutOfMemoryError happens. I will leave the disk budget at 200 MB. For the memory cache I will use the size from Glide's MemorySizeCalculator, which works it out from the device's memory class. I prefer this to picking a smaller constant or a hand-made fraction of the heap, because Glide already knows how to scale the cache per device. The header comment and the inline comment currently say the two caches share one budget, so both need rewriting.

GlideBindingTest already reads private fields by reflection. I will use that to pull memoryCache out of Glide.get(context) and assert that its getMaxSize() is below getMemoryClass() converted to bytes. Converting with a long keeps the multiply from overflowing. The test pins the property that matters, that the cache stays below the heap, and not any exact size.